When a tenant adds co-applicants on the apply-now screen before the application exists, they are lost as soon as that screen reloads, for example when the device is turned. The list comes back without them and the co-applicants choice no longer stays on Yes. Co-applicants added to an unsubmitted application should survive such a reload, so the tenant can still submit and invite them.

In AppModules, GlobalCoApplicantsUseCase is registered as a Koin factory. The definition uses Kind.Factory with a FactoryInstanceFactory, built from RentalHistoryStoreFactory. Each lookup therefore gets a new instance, and that instance only rebuilds the list from the tenant's past applications. The use case is going to hold the co-applicants added on apply now, keyed by user id, and merge them into what it computes. That only helps if the fragment that stores them and the apply-now reload that reads them see the same object. A factory would throw the kept list away on every get. So the binding becomes Kind.Singleton with a SingleInstanceFactory, with the import added. The alternative is to keep this state in a view model, but a view model would probably not carry it across the screen being rebuilt the way the module-level single does.

Because the single now lives as long as the Koin context, the kept list is keyed by userId, so another account on the same device does not see it. Access to it is synchronized. The fragment's non-application branch stores the added co-applicants, and the factory's comment needs updating to say it is a single. The test should recreate the activity after adding co-applicants. It should then check that the list still shows them, that the info holder stays visible, and that submitting invites only the edited co-applicant.